The kid warm-apply screen does not build. Its click listener, and the other helpers around the same activity, still use member names that no longer match what the activity, its view model and the base activity expose. Examples are the binding property, the result launcher, the apply-type field and the medicine fields. I want the listener and its companions brought in line with those current names so the module compiles again. Submit validation, the normal/medicine type toggle and the teacher picker launch should keep working as they do now.

Right now `KidWarmApplyClickListener` drives three things. The submit button is case 0, the two type checkboxes are cases 2 and 3, and the teacher picker launch is the last case. On submit it branches on `viewModel.applyType`. For "2" it requires `medicineName` and `medicineUsage`, wraps them in a `KidMedicinalJsonModel` and stores the JSON string in `medicineJson`. For "1" it requires `noteContent`. The type cases flip the checkbox images, show or hide the four medicine rows through `activity.binding`, set `applyType` and call `updateSubmitButton()`. The picker case calls `activity.launcherActivity.launch(intent)`.

Most of those names no longer line up with the activity. The activity holds its binding in `mBinding`, returned from an overridden `inflateBinding()`, and its launcher is `lateinit var launcher`. On `StudentWarmVM`, the fields this screen uses are named `noteType`, `remark`, `extra`, `noteContent` and `noteImages`. So the stale references in the listener have to move to those names. I am not reintroducing aliases on the activity or view model. The same view model is also populated by `StudentWarmFrag`, which moves to its current names (`parenterTokenen`, `companyID`) as well, so renaming it back would spread the breakage rather than contain it.

The mapping needs care because `noteContent` exists on both sides with different roles. In the type "2" branch, the name and usage come from `remark` and `extra`, and the rebuilt JSON goes into `noteContent`. In the type "1" branch, the required field becomes `noteImages`. I'm following the view model's field roles here, not matching names textually. The comment above the type "1" check still says it needs note content, so I want to confirm what `noteImages` actually holds before trusting that check. Either the comment or the field choice may need adjusting. The `?: ""` fallbacks stay as they are, because the `isNullOrEmpty` guard already excludes null. A noteType other than "1" or "2" still skips both checks.

Around the listener, the sibling classes need the same treatment. `KidWarmApplyFocusListener` moves to `mBinding` and reads the edit texts as `nameEdit` and `useEdit`. `TeacherSelectResultCallback` hides `teacherEmptyGroup` instead of `teacherHint`. It builds the adapter with `TeacherTagListener`, and it reads `activity.gson`, so that property has to lose its `private`. In the activity, the status and navigation bar overrides become functions, `getBinding()` becomes `inflateBinding()`, and the keyboard hook becomes `KeyBordUtil.addKeyBordHeightChangeCallBack`. That presumably matches the current base class and utility signatures. I'll check that against `BaseActivity` while compiling.

Behaviourally, the type toggle still leaves earlier values in the view model, so switching from medicine back to normal keeps `remark` and `extra`. The picker still forwards `selectedTeachersJson` only when it is non-empty. A cancelled pick still returns early in the callback, leaving the previous selection intact.

For tests I'd pin down the submit path. With noteType "2" and an empty `remark` or `extra`, the toast shows and nothing proceeds. With both filled, `noteContent` holds the JSON of the two values. With noteType "1", an empty `noteImages` shows the toast. The type clicks should set noteType to "1" or "2" and toggle the medicine row visibility. Launching the picker should carry `SELECT_JSON_KEY` only when a selection exists.